The name-editing screen is hard to read and maintain. Its text-watching and submit code goes through cryptic one- and two-letter identifiers such as `aj.d`, `bb`, `.d`, `.a`, `.g`, `.b` and a service call `p`, so nobody can tell at a glance what each step does. The same pattern appears on other screens. I want this screen written against the normal, readable RxBinding, RxJava and API-service names. Its behaviour must stay exactly the same: the debounced clear-icon toggle and the form submission with its loading message.

Right now `initView` builds a stream from `singleEdit` through `aj.d(...)`. It calls `.d(150L, MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.g(...)`, which ends in `onNameTextChanged`. That handler takes a `bb` and reads the text through `event.a()`. It shows `singleImage` when the text is non-empty and makes it INVISIBLE otherwise. The submit path calls `createPrimaryService().p(url, paramMap)`, then `.a(loadingTransformer(...))` and `.b(new HttpSubscriber<ABaseBean>...)`. None of these names says what it does. Going by the arguments and how they are used, they are a text-change-event source, debounce, observeOn and subscribe, and for the request compose and subscribe.

I plan to switch to `RxTextView.textChangeEvents` and `TextViewTextChangeEvent.text()`. I pick the event variant over `textChanges` because the handler already works on an event object with a text accessor. Using `textChanges` would mean changing the handler's signature, and it would no longer match the companion screen, which keeps the event type for its clear-icon logic. The 150 ms debounce, the main-thread observation and the visibility rule all stay as they are.

For the request, the service method needs a readable name; I'll use `postFormResult`. I still need to check that the primary service interface declares it with the same parameters and the same `ABaseBean` result, and that other callers of the old name are updated too. The `compose`/`subscribe` chain and the loading text "正在提交，请稍后..." stay unchanged. A test should check three things. Typing text shows the clear icon after the debounce. Clearing the text hides it again. Submitting still sends `paramMap` to the signed "my/set-real-name" URL when that branch applies, and it reaches `onSuccess`.